The APK deleting screen fires the storage permission request as soon as it opens, with no explanation, and handles the answer through a separate registration step. It should use the shared file-access flow: explain why access is needed first, delete the ticked APKs once access is granted, and return to the previous screen if the user declines. It should also keep moving on to the "deleted" result screen once deletion finishes.

Right now ApkDeletingFragment extends cleanflow.BaseProgressFragment. In setup it calls PermissionHelper.requestStoragePermission with deleteLauncher and an ApkDeletingListener in mode 2, then separately registers ApkDeletingCallbacks. The user gets a system prompt with no context, and the rationale and cancel handling sit apart from the request. The fragment overrides onProgressFinished to navigate to apkDeletedFragment, sets progressDelay to 0 in initProgressDelay, and leaves onProgressStarted empty.

I'll hand ApkDeletingCallbacks to PermissionHelper.requestFileAccess, the same entry point ApkDeleteFragment is moving to. Those callbacks show the confirm dialog in onRationaleNeeded. On confirm they issue the real request through deleteLauncher with the mode-2 listener. On cancel they call navigateBack. On a grant they call updateDeleteState(true). The fragment also moves to base.BaseCleanupFragment and the factory.BindingFactory import. The new base.BaseProgressFragment looks like a fit, but it wants setupViews and startWork, and there onFinished is the navigation step. This screen only needs a delay, an empty timed hook, and a navigation target, which is what BaseCleanupFragment provides. So onProgressFinished becomes navigateNext using navigate, initProgressDelay becomes initDelay setting delayMs to 0, and the empty onProgressStarted becomes onFinished. I have to watch that name clash: onFinished here must stay a no-op, not navigate.

ApkDeletingListener calls navigateToMain on state ordinals 3 or 4, and that posts navigateNext. I should still check that deleteLauncher is registered before requestFileAccess can reach onConfirm. Tests should pin down several things. A grant leads to updateDeleteState(true). Cancelling the rationale navigates back. Deletion never starts without access. Reaching ordinal 3 or 4 navigates to the deleted screen once.